The position actuator's periodic estimation ticks are scheduled at a fixed rate. When a tick is delayed, for example while it waits for the actuator's lock, the missed ticks run back-to-back to catch up. That bunching throws off the time-based position estimate. Ticks should instead stay evenly spaced after each run completes.

When both openTime and closeTime are positive and the actuator is the sender, the constructor starts a single-thread scheduled executor. The executor runs a lambda every execInterval, and execInterval is derived from closeTime minus closeOverlapTime times ACTION_STEP. The lambda synchronizes on the actuator, so a tick can block behind other synchronized methods. With scheduleAtFixedRate, a late tick is followed by catch-up executions fired in quick succession. That compresses several position steps into a short real span, and the elapsed-time estimate drifts.

Switching to scheduleWithFixedDelay keeps a real gap of execInterval between the end of one tick and the start of the next, which matches what the estimate assumes. The zero-interval guard comment names the scheduling method, so it needs updating too. scheduleWithFixedDelay rejects a non-positive delay just as the fixed-rate call does, so that edge case is unchanged. A test should hold the actuator's lock longer than several intervals and then check that the ticks that follow are spaced about execInterval apart rather than bunched together.